The login view model names two of its fields in a way that hides what they hold. The value sent in the "mobile_uid" header on OTP, login and push-token calls is called accessToken, although it is a client mobile identifier and not an access token. The country code that the phone screen picks is stored in a field called errorMessage. These names mislead anyone reading or extending the login flow. Each should be named for what it actually carries, with login behaviour left exactly as it is.

Right now LoginViewModel has accessToken, a MutableLiveData<String> whose value is passed as the "mobile_uid" header argument to sendOtp, login, updatePushToken and updateHuaweiPushToken. It also has errorMessage, whose value getFormattedPhone prefixes to the phone number before stripping spaces. The phone fragment writes the picker's country code with its plus into errorMessage, and a comment there explains that, which is a sign the name is wrong. Neither field holds what its name says.

I'm renaming them to clientMobileUID and countryCode instead of adding new fields next to the old ones. A parallel field would leave the misleading ones around for someone to write to by mistake. The API interfaces are being renamed at the same time so that their mobile_uid parameters are called clientMobileUID, which means the named arguments in this view model have to match. That is a compile-time dependency: the view model and the interfaces have to change together. The fragment's writes to errorMessage, and any bindings or other callers that use these two properties, need updating too. I still need to look at layouts and other classes for references.

Behaviour must not change. getFormattedPhone still concatenates countryCode.value with the number, so a null country code still becomes the text "null" in front of it, the same as before. A test should check that getFormattedPhone returns the country code followed by the number with spaces removed, and that the clientMobileUID value reaches the mobile_uid header on the OTP and login requests.